The auto-renewal checkbox handler still reads the payment result and the shared pricing config through accessors that the result wrapper and the pricing object no longer offer under those names. It needs to follow their current API so the module builds again. The checkbox should behave exactly as before.

Today `collect` checks the `ApiResult`. On success it calls `data()`, casts the result to `PkgConfig` and passes `agreeButton` to `activity.setAgreeChecked`. On failure it reads `SubscribePricing.appPayConfig?.autoRenewalConfig?.autoRenewalChecked`, defaulting to false. Any other result state does nothing. The success payload is now read as a plain `data` property, and the pricing object's config is reached as `config`. So both reads have to follow, or this file stops compiling. I could keep old-named aliases on the wrapper and the pricing object instead, but two names for one thing would linger. Similar renames are going through the sibling handlers, such as `TeamListLoader` and the login callbacks, so I am updating call sites rather than adding shims.

The logic stays as it is. A null config, or a config with no auto-renewal settings, still yields false. The unchecked cast to `PkgConfig` is untouched. Other callers of the old names probably still need a look. A test should cover three cases. On success, `agreeButton` true or false is forwarded. On failure, `autoRenewalChecked` true is forwarded. On failure with no config, false is set.